Dictionary entries in the app are stored in a class whose fields are named like a book's: title, author, date, language, publisher, format. Every place that loads a word has to follow a written-down convention: the word goes in title, the code in author, the spelling in date, the audio column in language, and the type in publisher. This is confusing, and it is easy to put a value in the wrong field. I want the entry model and every loader to use vocabulary terms (word, code, phonetic, audio, type) so the code says what it means.

In RemoteContentService, the lookup by code reads six columns. Column 0 is the id and column 1 is the word, which stays in plain text. Columns 2 to 5 are passed through Cipher.decrypt inside a try/catch that only prints the stack trace. The local names bookTitle, bookText, bookSummary, author and category do not match the columns. Column 4, for example, is called author but holds the ame value. The results then go into setTitle, setAuthor, setDate, setLanguage and setPublisher, and a comment warns that readers of Book depend on that order. The root problem is that Book uses book terms for dictionary data. Every loader, including VocabularyDao and both loops in ThesaurusLikeStore, has to repeat the same mapping.

The code itself hints at the other option: keep the book fields and document the mapping in more places. That leaves the mistake easy to make. Instead I rename the Book fields and accessors to word, code, phonetic, audio, type and content, and leave summary, genre and pages alone. I keep the class name and its Serializable status, because instances are put into Bundles, as AdsAndTokenTest shows. In this file the columns are read in the same order, the same four values are decrypted, and the catch behaves as before. Only the names change, and the mapping comment goes away because the setter names now carry that meaning.

Every caller of the old getters and setters has to move to the new names. That includes the detail activity, which probably still calls getDate or getLanguage and needs checking. The tests that build Book objects need the new setters too. A test should check that phonetic and audio show up where date and language used to, and that an entry with a null type and null audio still displays.